The setup tool's keyboard and mouse tab has no automated tests, so regressions in Apply, OK, Cancel and Default go unnoticed. We want tests that can drive the tab's keyboard list, protocol and device choices and checkboxes directly, then check what is saved and shown on the next start.

In InputPanel, keyboardList, protocolGroup, deviceGroup, emulate3Button and mouseless are all private. A test in the same package cannot select "French" in the list, pick a protocol or device button, or click the mouseless checkbox without digging through the Swing component tree. The panel has getters such as getKeyboardType, getProtocol, getDevice and getEmulate3Button. These read the state back, but nothing lets a test set it.

I will drop `private` on those five fields so they become package-private. I could add setters instead, but that grows the panel's API only for tests. Searching by label text is also fragile, because the labels come from I18nObj and change with the locale. The other fields stay private. VideoPanel's boardList and resolutionList need the same treatment. The tests should pin down that Apply writes xmodmap.def and mouse.cfg, that a restart reads them back, that Default resets to "us" and PS/2, and that emulate3Button is disabled when the board is not accelerated.